After a comment is approved or rejected in the community comment audit list, the wrong comment sometimes disappears, or the app crashes, when the list has changed before the server replies. The comment the user acted on should be the one removed.

Both success callbacks in ShequCommentAuditPassAdapter remove the entry by index, using the `position` captured when the click handler was set up. The request is asynchronous. By the time `onSuccess` runs, another callback may already have removed an earlier entry, or the caller may have changed the shared list. The adapter's `data` field is the caller's own list, not a copy. A stale index then deletes a neighbouring comment, or it throws an out-of-bounds error once the list has shrunk.

I'll remove the `bean` that was clicked, not whatever now sits at that index. Looking the index up again at callback time would still need a search for the bean, so removing by object is simpler. It removes the first element equal to `bean`. The bean probably uses identity equality, but that needs a look. If the bean is already gone, the call is a no-op and does not crash. The removal still shortens the caller's list, which should stay intended. A test should fire two successes out of order and check that both remaining items are correct and nothing throws.